The view-model bindings and factories hold their resolved use cases in cryptic abbreviations like uaduc, which forces readers to decode each one against its type to check that constructor arguments go in the right order. The wanted outcome is descriptive variable names, so these positional wiring sites can be checked at a glance.

Today the AppointmentUpdateFormViewModelBinding resolves three dependencies through the DKodeinAware cast with a null tag and passes them positionally to AppointmentUpdateFormViewModel. The comment says the order must match the constructor. Two names already read well (logAnalyticsEventUseCase, manager), but the middle one is uaduc. To check the ordering, a reader has to map that back to AppointmentUpdateFormUpdateAppointmentDataUseCaseType. I'll rename it to updateAppointmentDataUseCase and use that name in the constructor call. This is a purely local rename: the lookup types, the null tag, and the argument order all stay the same, so behaviour doesn't change.

The same abbreviation habit shows up in the other bindings and factories: DigitalSignForm, VerificationInformation, AppointmentUpdateCalendar, Damages, ReportVehicles and LightLoginAccess. I'll rename those in the same pass so the convention stays consistent, deriving each name from its use case type. No new test is needed beyond making sure everything compiles and the existing view-model construction tests still pass.